The beauty panel fragments still use the old singleton, the old model types and the old RecyclerView id, while the rest of the module now uses the beauty manager, the model package and the renamed list view. The filter page needs to be brought in line with this, so that it builds against the current layout binding and the manager, with no change to how filter selection behaves.

Right now FilterFragment reads and writes the filter selection through BeautyEngine.getInstance(). getSelectedPosition returns getFilterSelection, and the adapter's onOptionSelected calls setFilterSelection. It attaches the adapter to mBinding.recyclerView and scrolls that view to the selected position. The other beauty fragments are moving to BeautyManager in the manager package, and their bindings now use beautyOptionsRv. That probably means the layout id was renamed, so the old recyclerView field on the binding would no longer exist and this fragment would fail to compile. The fix is to point the same calls at BeautyManager and at beautyOptionsRv. I keep the selection stored only in the manager, with no static mirror like the one FaceTrimFragment and FaceShapeFragment have, because filter never used one. FilterOption stays in y6, since nothing suggests it moved. I still need to check that BeautyManager has getFilterSelection and setFilterSelection with the same meaning.

The visibility-gated reporting after the scroll should stay exactly as it is. A test should check three things: a selection made through the adapter is returned by getSelectedPosition, the list is scrolled to that position when the view is created, and the option is reported only when the page is visible.